Event-bus subscribers across the app check EventMessage states as bare integers such as 1, 2, 3, 6 or 20. That makes it hard to tell what each state means or to keep senders and receivers in step. The login screen's close-on-event check should use a named, shared state value like the other screens, with the same behaviour as now.

LoginActivity subscribes to EventMessage on the main thread and calls finish() when getState() equals 1. Other screens use the same literal for the same purpose. WelcomeActivity and VideoActivity also finish on state 1. The meaning exists only in comments, so a sender posting the wrong number, or two features taking the same number, fails quietly. I am moving every subscriber and poster onto the shared EventConstant class in the event package. For this screen, the state-1 check becomes EventConstant.CLOSELOGINSUCESS. I keep the existing spelling because the other call sites reference it too.

The important constraint is that CLOSELOGINSUCESS still evaluates to 1. Otherwise the posters that send 1 today stop closing this page. I need to check its definition, and also find any remaining post sites that still pass a raw 1. A test should post an EventMessage with that state and assert the activity finishes. It should also assert that another state, for example PAYSUCESS, leaves it open.